The registration screen has two problems. It does not register the new user in the current session, because the form never passes the session's ocsId on to the registration call. It also keeps a successful registration result around after it has been handed on, so a later visit to the screen can fire the success callback a second time. Registration should go into the caller's session, and a success should be acted on exactly once.

RegisterComposable observes registrationState. A LaunchedEffect keyed on that value opens the error popup on Error and calls onRegister with the mail and password on Success. Nothing clears the Success afterwards. The effect runs on entering composition as well as on each change, so returning to the screen while the view model still holds Success calls onRegister again. The form's submit also builds its call without any session id, but the view model's register needs one to build ConnectionMode.Session. I could thread the id in from the shared session view model inside the composable. Taking ocsId as an explicit, required parameter makes the dependency visible, so every call site has to supply it. Those call sites still need a look.

To deliver success only once, I call model.resetRegistrationState() right after onRegister. That sets the state back to Init, and the effect then re-runs harmlessly. Errors keep their current behaviour. A test should check that onRegister fires exactly once per success, that the state goes back to Init, and that the ocsId given to the composable reaches register.